When a "load more" request for media search results fails, the media search screen gets stuck. Later scrolls either fetch nothing or skip a page, so the user loses results. A failure that arrives after the fragment is detached can also crash. A failed page load should be retried cleanly on the next scroll, and late callbacks should not crash.

Right now the success callback clears mIsLoadingMore and appends the page to mItems. onFailed only logs and calls updateTabText(-1), leaving the flag set. The comment even says onFailed leaves the flag unchanged. So after a failed load-more the fragment probably stays in its "loading" state and won't ask again. mPage was presumably already advanced before the request went out, so a later request would skip the page that failed. My fix is to do the rollback in onFailed, only when mIsLoadingMore is true: decrement mPage and clear the flag, so the next scroll asks for the same page again. Guarding on the flag keeps a failed first-page load from pushing mPage backwards. I'll also update the success-path comment so it matches.

updateTabText casts getActivity() to SearchResultsActivity. A callback that lands after detach would hit a null activity, so I return early when getActivity() is null. That covers both success and failure.

A test should pin three things. After a failed load-more, mPage is back to its pre-request value and mIsLoadingMore is false. A failed initial load leaves mPage alone. A callback on a detached fragment does not throw.